The Sina Weibo login screen reports success to its listener with a bare 2 as the site identifier, in both the SSO path and the web-login path. Readers have to guess what 2 means, and it can drift from the shared site constants. Callers should receive the named Sina site identifier.

Right now both success paths in SinaWeiboOAuth call mOAuthListener.onOAuthSuccess with a literal 2 as the third argument. One is the SSO onComplete callback, which passes the uid and accessToken and drops expiresTime. The other passes OAuth.SINA_UID and OAuth.SINA_TOKEN. The 2 is clearly meant to say "this came from Sina", but nothing ties it to that meaning. If the site numbering held elsewhere ever shifts, this activity would quietly report the wrong site. I'll use the site identifier constant OAuth.SITE_SINA instead. OAuth already holds the Sina uid and token, so the identifier belongs there too. A private constant inside this activity would just duplicate it.

Before switching, I need to confirm that OAuth.SITE_SINA equals 2. Then the change stays a pure rename and listeners that branch on the value behave exactly as before. I'd also grep the project for other literal 2s passed to onOAuthSuccess and fix those the same way. A test should assert that both paths hand the listener OAuth.SITE_SINA and that the activity finishes either way.